When a user types a new keyword or changes the search type while an earlier game search is still in flight, the late response from the old query can land after the new one and overwrite or mix into the results. Only the most recent search should ever update the result list and loading state, so stale responses must be ignored.

Right now `refreshSearch` resets `page` to 1 and stores `currentKeyword` and `currentSearchType`, then `search` launches a coroutine in `viewModelScope`. That coroutine suspends on `GameApiClient.fetchGameCenterByKey` through `SearchCenterCallback`, then feeds whatever comes back into the `productPage` handling. Nothing ties a response to the request that started it. Two searches fired back to back both resume and both post their data, and whichever finishes last wins. That can be the older keyword.

I'll keep a generation counter on the view model and bump it in `refreshSearch`. `search` captures the value before launching. After the suspension returns, it bails out if the counter has moved on. Cancelling the previous Job is the other option, but `suspendCoroutine` isn't cancellable, so the callback would still resume. A counter check is simpler and also covers paging calls: they don't bump it, so they stay valid until a new refresh.

One edge case worries me. A stale first-page search returns before the code that probably clears `gameSearchLoadingLiveData`, which could leave loading stuck on. But the newer search sets loading itself, so it is probably fine. That still needs a look.

A test should fire two refreshes, complete them in reverse order, and assert that only the second keyword's items are published.